When a player rejoins an online match that has already finished because they lost their connection, the app should show the game-end dialog saying they lost through connectivity issues. Today a stored end whose reason is an opponent connectivity error is read as an ordinary "no pawns or moves" ending, so the player is told something untrue about how the game ended. The connectivity reason needs to survive into the end dialog. This join-failure path, with and without a stored end, should also be covered by a test so the distinction does not quietly break again.

The view model test already has a case where a match belongs to someone else and the join fails. With nothing stored for that game, the expected effects are exactly one ShowErrorCodeDialog with code 1002 and allowRetry false, and the progress indicator must be hidden afterwards. The test name mentions "no stored result", which suggests the join-failure path already looks for a stored end and falls back to the error only when none is found. The branch that does find a stored end is not exercised at all.

The real defect is in how a stored end is turned into a result code. In GameResultCode, GameEndReason.OPPONENT_CONNECTIVITY_ERROR maps to NoPawnsOrMoves, the same as NONE and NO_PAWNS_OR_MOVES. So even when the server records that the game ended because a player dropped, the client loses that reason, and the end dialog probably shows a regular loss instead of GameEndOutcome.YOU_LOSE_BY_CONNECTIVITY_ISSUES. The fix is to map that reason to ConnectivityError, passing resultGenesis.value through the same way the other branches do. I keep NONE mapping to NoPawnsOrMoves because the comment there says that is intentional.

For the test, I could write a second test method, but both branches share the same server, match and signed-in uid, so I am turning the join into a local helper, effectsOfAJoin, that builds a fresh view model, connects, waits until any effect arrives, checks progress is hidden, disconnects and returns the effects. I call it once with Firestore empty and assert the 1002 dialog, then write a stored game and call it again. Building a new view model each time avoids any state left over from the first join. I am renaming the test to say the join ends the game as stored, or shows the error when nothing is stored.

The stored document goes to users/$uid/games/game-1 under a "game" map. It gives white to "someone-else" and black to this uid, with status 2, result 0, result_genesis 49 and side_to_move 1. The comment I am adding reads it as white winning because its opponent, this player, lost the connection. The seat maps need the fields the entity mapper expects, including an empty rating map. The second join should produce exactly one ShowOnlineGameEndDialog, filtered out of the effects, whose gameEnding is YOU_LOSE_BY_CONNECTIVITY_ISSUES. Using single() makes the test fail if the dialog is missing or duplicated, and it leaves room for other effect types alongside it.

For the outcome to say "you lose", the view model has to know which seat belongs to the signed-in player. That probably comes from the local profile, so the set-up now keeps a single in-memory BlackBoxDatabase. It inserts a BlackBoxUserEntity with storage.uuid, country "PL", name "Me", onlineId set to uid and isLoggedIn true, written through runBlocking because the DAO call suspends. UserDelegate2 takes its settings DAO from that same database instead of a separate throwaway one, so the profile row and settings are read from one place. Whether anything else also needs that row still needs a look, but sharing the database costs nothing.

Edge cases for the test to pin down are the two branches: with no stored end, the error dialog without retry must still appear alone, and with a stored connectivity end, the loss must be attributed to connectivity rather than to running out of pawns or moves. In both cases the progress indicator must be cleared.